The serializer on Buddy that builds a JSON object is hard to read. Its local variable is called localJSONObject and its caught exception is called localJSONException. These long, generic names crowd every put call and hide what the method does. I'd like the method to read cleanly with short, conventional names.

Behaviour must not change. Every key written, the condition that guards writing, the optional avatar, masters and fences entries, and the print-and-keep-partial-object handling of a JSONException should all stay exactly as they are. This is a readability cleanup only.

Right now toJson creates a JSONObject called localJSONObject. Only when index is greater than zero and imei is non-null and non-empty does it fill the object. It writes the index, imei, nickname, phone number, and role index. The role index is the role's own getIndex() when a role exists, and roleIndex otherwise. It then writes admin, report interval, signal, voltage, sex, weight, height, step target, birthday and push. Avatar, masters and fences are added only when they are non-null. Any JSONException is caught as localJSONException and printed, and whatever keys were already written stay in the returned object.

Nothing here is broken. The trouble is the naming: localJSONObject and localJSONException are verbose and say nothing about their role. My plan is to rename the local to json and the exception to e, and touch nothing else. I thought about going further. I could pull the key strings into constants, or restructure the guard with an early return. But other code probably reads these exact key strings, and restructuring would risk subtle changes to the partial-object behaviour. So a pure rename keeps the risk at essentially zero. I'll also leave the existing comments on the role index and the exception path in place, because they still describe the behaviour accurately.

The edge cases to keep are the existing ones. An index of zero or below, or a null or empty imei, must still yield an empty object rather than null. The role-versus-roleIndex choice stays the same. A failure partway through still returns the keys already written. Both names are local to the method, so no other code needs to change. I should still check that no other method in this class picked up a similar naming pattern that I would want to keep consistent. That is optional.

A test should pin down the output, not the names. For a buddy with a valid index and imei, it should check the full set of keys and values. That includes buddyRoleIndexKey with and without a role. The optional keys should appear only when avatar, masters or fences are set. It should also check that an invalid index or an empty imei produces an empty JSONObject. If such a test passes both before and after the rename, the refactor is confirmed.